The ling detail screen has two problems. Sharing a non-event ling before its detail data has loaded crashes the app. The fragment also holds its web view in a static field, so it is shared across instances and outlives the screen. Sharing should fall back to the topic text, and each fragment should own its web view.

In the share path, the non-event branch reads mLingDetailInfo.description to decide whether to replace the default content with the description. mLingDetailInfo is probably filled in only once the detail request returns. If the user taps share before then, or if the request fails, it is null and the dereference throws. The comment already says the text should fall back to the topic when the description is empty. I'll extend that to the case where no detail exists, so a null detail is treated like an empty description instead of blocking the share. I'll also check whether other handlers read mLingDetailInfo without guarding it.

mXlWebView is declared static. One fragment instance can then overwrite another's view, and the field keeps a view, and through it its context, alive after the fragment is gone. Making it an instance field fixes both, as long as nothing refers to it statically. Tests should cover sharing with null detail, which should use the topic, and with detail whose description is empty or non-empty.